The image fields that the game screens draw from have names that say nothing: a tile back called `background`, and dialog glyphs called `glyphB`, `glyphC`, `glyphWide1`, `glyphWide2` and `glyphWide3`. Reading the claim, kong and win dialogs means keeping a mental table of which letter or number is "pung", "kong", "win", "pass" or "self-drawn". That has already made the drawing code hard to review and easy to get wrong. I want these assets named for what they show, with every screen drawing exactly the same pixels as today.

The drawing thread takes every image from the shared `assets` object. When a hand is hidden, it draws `assets.background` in place of each face-down tile. The three action dialogs each draw a tile, the `hp1` image under it, and a row of glyphs. The claim dialog puts `glyphB` at x 5 and `glyphWide3` at x 42, and adds `glyphC` at x 23 only when `optionMask == Table.ACTION_SKIP`. The kong dialog uses `glyphC` and `glyphWide3`. The win dialog uses `glyphWide2` and `glyphWide3`. Before the full-hand reveal, the title icon is `glyphWide2` when `actionType == Table.ACTION_KONG` and `glyphWide1` otherwise. None of these names tells me what the glyph means. The only clue is where each one is used, and that is the whole problem.

From those call sites, the meanings are clear enough. The glyph at x 5 in the claim dialog is pung, and the optional one at x 23 is kong. The one always at x 42 is pass. The first glyph of the win dialog is win. The other title glyph is self-drawn. `background` holds `/back.png`, which is drawn for hidden tiles, so it is the tile back and not a board background. The green board is a separate `greenBoard` image. I will rename the fields in the tile image holder to `back`, `glyphPung`, `glyphKong`, `glyphSelfDrawn`, `glyphWin` and `glyphPass`, and update every use in the thread to match. `glyphA` has no use here that tells me its meaning, so I leave its name alone rather than guess.

I am choosing a straight rename of the fields, not a lookup keyed by action constant or an accessor method. The fields are package-level and read directly all over this class. A rename keeps the access pattern the code already uses and changes no logic. While I am in the loader, its local names are just as opaque: `tilesTemp`, `tiensTemp1`, `tiensTemp3`, `bookGraph`, `zi_ofs`, `letter_width` and `letter_height`. I will rename them to describe the tile sheets, the board graphics and the glyph step and size, leaving the offsets and sizes as they are.

The main risk is accidentally swapping which image a call site gets, because several glyphs share positions across the dialogs. I map each old name to one new name and apply it everywhere. The cut offsets in the loader stay as they are, for example `glyphPung` is still cut at one glyph step. The kong title choice is the one spot where the new names read oddly: a kong action gets `glyphWin` as its title. I keep exactly which image appears there, since this work is meant to change no output, and that choice still needs a look on its own.

I still need to search the rest of the project for any other reads of the old field names. I cannot assume this thread is the only user of `assets.background` or of the glyph fields. A missed reference would fail to compile, which at least makes it loud.

For testing, the build itself is the first check: no old identifier may survive. Beyond that, every screen should render the same as before. That covers hidden hands showing the tile back, the claim dialog with and without the skip option, and the kong and win dialogs, each with its glyphs in the same places. It also covers the reveal title for both kong and non-kong actions. Comparing captured frames before and after for each of these would pin down that the rename is purely cosmetic.